In the procedure selection screen, a server response that parses but carries no info block crashes the fragment instead of telling the user. Also, an empty procedure list from the server wipes out the previously loaded selection, and confirming after that can fail on a missing list. Missing data should show the parse-failure toast, and an empty result should leave the existing selection as it was.

Right now onHttpRequestSuccess parses resultData into a ProcedureBean with Gson and at once calls procedureBean.getInfo().getMaintenanceprocesselist(), assigning the result straight to selectbaen. Gson can return null for an empty body, and getInfo() can be null when the JSON lacks that field. Either case throws a NullPointerException, not the syntax error the toast is meant for. It may land in the surrounding catch or not, so I'll check that handler. Even when it works, a null or empty list overwrites selectbaen while the adapter and the DB keep the old rows. Later the confirm handler loops over selectbaen to collect checked beans and fails on null.

I'll guard against a null bean and a null info, showing the same "数据解析失败" toast and returning early. The list goes into a local variable, and selectbaen is only assigned when the list is non-empty, which keeps the model in step with mHolder and selectDao. I'll update the comment to match. In the confirm loop, I'll iterate over an empty list when selectbaen is null, so the activity still starts with no checked procedures. Tests should cover a null body, a missing info, an empty list that keeps the earlier selection, and a confirm with nothing loaded.